The manual barcode sheet and the cart package select sheet can close themselves again. This happens when their view re-attaches, for example after a configuration change or on return to the screen, because the exit call is kept and replayed. The exit should take effect once and never be replayed to a view that attaches later.

Today `exit()` in ManualBarcodeFragmentView carries AddToEndSingleStrategy, the same as `disableConfirmButton()` and `enableConfirmButton()`. That means the latest exit command stays in the view state. Any view that attaches afterwards gets it replayed and dismisses itself right away. CartPackageSelectFragmentView has the same problem through `@AddToEndSingle`. Button enablement is real state and should keep replaying. Exit is a one-shot event, so I'm moving it to OneExecutionStateStrategy, using the `@OneExecution` alias in the package select view. I'm not using SkipStrategy, which the file already imports. Skip drops the call when no view is attached, so an exit issued while detached would be lost. OneExecution holds it until a view attaches, delivers it once, then discards it.

The hand-written view state classes (ManualBarcodeFragmentViewState and `CartPackageSelectFragmentView$$State`) must be updated to match. So must the KDoc comments: the manual barcode one now means only the two button methods, and the package select one needs to say exit runs once. A test should check that exit reaches the view once and is not applied again on re-attach.